The dialog button handler that serves the exit and reset dialogs still calls the unclear helper d0.d_2.g whenever the overlay field has not been set yet. Nobody reading the code can tell what that call does. Neighbouring listeners are moving to the standard Kotlin runtime calls for the same checks. This handler should do the same, so that a missing overlay plainly raises Kotlin's uninitialized-property error. Behaviour is otherwise unchanged, and the file should read like the rest of the package.

In DialogButtonListener, each branch reads activity.overlay before using it, and there are five such sites. One is in the save-before-stop path. Another four are in the reset path, which takes the layout, refills its elements from the defaults, clears the selection, invalidates the view and saves to file. Each one guards against null by calling d0.d_2.g with the string "overlay" and then executing `throw null`. The helper's name gives no hint that it throws an UninitializedPropertyAccessException. Meanwhile other listeners, such as ItemClickListener, SettingsToggleListener, ImportProgressUpdate and GameLifecycleTask, are switching to Intrinsics.throwUninitializedPropertyAccessException and the other standard Kotlin calls. Leaving this file on the old helper would make it the odd one out.

My plan is to swap the helper for Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I could restructure the guards, for example by reading overlay once into a local or by using a requireNotNull-style check. I am choosing not to. That would change which reads happen and when they happen, and the goal here is only clarity. The trailing `throw null` stays. The compiler cannot see that the Intrinsics call never returns, so the statement keeps control flow correct. The property name passed in stays "overlay" at every site. The reset path's final save still uses an if/else with the throw in the else branch.

One part still needs a look: whether d0.d_2.g has callers elsewhere that are not being migrated. A test should confirm that with overlay unset, each of these dialog modes throws UninitializedPropertyAccessException naming "overlay". It should also confirm that with overlay set, the reset still replaces the layout's elements with the defaults, clears the selection and saves.